The Robolectric tests start utilcode's Utils by calling Utils.init by hand in a @Before method. That is not how a device starts it. On a device, the UtilsFileProvider declared in the manifest does it. The tests should start Utils the way the device does, from the manifest entry, so the setup mirrors the app's real start.

The setup method in AccountSecurityTest calls Utils.init with the Application from ApplicationProvider. Its comment says the library's UtilsFileProvider does this on a device. The mismatch is that Robolectric never creates any provider the manifest declares, so the test calls Utils.init directly. That also skips whatever else the provider's onCreate does, and it would keep passing even if the manifest entry were gone. EditPasswordDirectTest, LogoutTest and ForgetPasswordTest have the same setup, so one shared helper in AppRun fits best.

That helper looks up the ProviderInfo through the package manager using a ComponentName for the provider class. It then builds the provider with Robolectric.buildContentProvider and creates it with that info. If the manifest has no such entry, the lookup should fail rather than quietly create a provider. Here the @Before method becomes a call to that helper with UtilsFileProvider, and the import switches from Utils to UtilsFileProvider. The existing tests should still pass once Utils is started this way.